The polynomial screen test expects the wrong answer for the fifth operator. With first polynomial x^2+1 and second x-1, the fifth operator should give x^2-2x+2, which is (x-1)^2+1, the first polynomial applied to the second. The test should check that value so that a wrong result actually fails.

The test types x^2+1 into Poly1 and x-1 into Poly2. It then loops over the operator spinner and checks Answer against an expected string per index. Index 3 is skipped in the loop. Index 4 currently expects x^2-x+1. I read index 4 as composition, so substituting x-1 into x^2+1 gives x^2-2x+1+1, which is x^2-2x+2. The old string does not match that, so the expectation is what needs fixing. The other entries (sum, difference, product) already check out by hand.

After the loop, the test puts 2 into Poly2 and runs index 3, expecting x^4+2x^2+1, which is (x^2+1)^2. Today it empties Poly2 with the calclear key. I would rather not depend on what clear does, since it probably resets more than the focused field. Instead I press backspace three times, once per character of "x-1", and then 2. Poly1 must still read x^2+1 for that assertion to hold. Alongside this, the complex polar test now expects "1 + i" rather than "1 + 1i", so a unit imaginary coefficient is shown without the 1.